The boolean overloads such as getClientId(boolean), getAppType(boolean) and getLicType(boolean) name their flag differently in each request class: needEnumValue, realValue, id, shared, nullIfNotSet and others. Several of these names do not describe the flag. They should share one name that says true means "apply the default".

In this class, getClientId(boolean needEnumValue), getAppType(boolean needEnumValue) and getLicType(boolean needEnumValue) return the no-arg getter's result when the flag is true. The comment on getClientId says that path defaults the value to 0 and stores it. When the flag is false they return the raw field, which may be null. The name "needEnumValue" describes none of that. It has siblings elsewhere with the same shape: realValue, id, shared, nullIfNotSet and replaceDefaultsWithSpecialValues. "nullIfNotSet" actually reads as the opposite of what true does. I want one name across all these classes, and useDefault describes the true branch accurately.

This is a rename of parameters only, so the branching and return values stay exactly the same. Callers pass the flag by position, so nothing at the call sites changes. Javadoc @param tags that name the old parameter need updating along with it. I'll also check other request classes for the same overload pattern. No test needs to change, but a compile of all the affected classes confirms nothing else referenced the old names.